Two comments in InputField still refer to a method called moveByLines. That name no longer matches the call the code actually makes, which is text.offsetAtPointChecked. The Javadoc on movePageUp and the comment above the maxLines truncation should name the real method. That way readers are not sent looking for a routine that is not what runs.

The truncation block computes cut as one less than this.text.offsetAtPointChecked(0, this.maxLines * -1330593425, 1431468716). It then deletes from cut to getNodeCount(). The comment above it still credits moveByLines with reporting that index. The Javadoc on movePageUp says it moves one line up "through moveByLines" and returns without moving for any check other than -2057418884. The body of movePageUp is not in front of me here, so I should probably confirm it really goes through offsetAtPointChecked before I rename it in that doc too. If it does not, that sentence needs different wording.

This is a wording-only fix. I replace the stale name in both comments and leave the behaviour, the check constant, and the description of what is deleted alone. I'll search the rest of the project for other mentions of moveByLines that may have gone stale the same way. Nothing here changes runtime behaviour, so no new test is needed. The existing tests for page-up and maxLines truncation should keep passing unchanged.